Every entity in the rights domain, Station included, declares its own string primary key, its own "ID" column mapping, a pre-persist hook that fills in a random UUID when the id is blank, and its own getId/setId. This copy-paste across entities invites drift: one class could change the column length or forget the UUID default. Station should get its identifier and default-id behaviour from one shared place, like the other entities being consolidated. Its table mapping, its id-based equality, and its serialized shape must stay exactly as they are now.

Station implements Serializable directly. It declares a private String id mapped with @Id to column "ID" of length 64. A @PrePersist method assigns UUID.randomUUID() when StringUtils.isBlank(id), and the class has plain getId/setId accessors. Role and BusinessSystem carry the same block, and also duplicate the audit columns. The need is to remove this duplication. A new @MappedSuperclass, IdEntity, now holds exactly that mapping and hook. Its comment says it deliberately leaves equals/hashCode to each subclass.

Station has no audit fields, so it should extend IdEntity, not AuditEntity, which is what Role and BusinessSystem move to. It has no extra defaults to set before persist, so it needs no prePersist override. That differs from BusinessSystem, which overrides and calls super.prePersist(). With the inherited hook, Station's behaviour at insert time is unchanged. Station keeps its own serialVersionUID, and IdEntity has its own, so the serialized form of Station itself keeps its declared UID. The id field becomes private in the superclass, so equals and hashCode must go through getId(). The logic stays the same: identity first, then an instanceof check plus a null-id check that returns false, then string equality. hashCode falls back to System.identityHashCode while the id is null. The imports for Serializable, UUID, Id, PrePersist and StringUtils are no longer needed here.

Edge cases: two unsaved Stations with null ids are not equal unless they are the same instance. A Station with a blank id still gets a UUID on persist, and a preset id is kept. Tests should check that a persisted Station gets a non-blank id in the same "ID" column, and that a preset id survives. They should also check that equals/hashCode behave as before, for both null ids and matching ids. Other code that calls setId or getId on Station should still compile through the inherited methods, though that is worth a look.